The kline response callback no longer matches the activity it writes into. The activity's fields and helpers were renamed (the raw response is now held in klineKey, the end date in lastEndDate, today's date parts in dateTimeParts, the handlers are uiHandler and marketHandler, the tasks are priceRefreshTask and marketRefreshTask), but the callback still uses the old names, so the project does not build. Please bring the callback in line with the activity's current field names, keeping minute, day, week, month and -3 page handling exactly as it behaves today.

Today onResult stores the raw response on the activity and parses it into a JSONArray. On minute pages (pageType 1) it records the first row's date. It then walks every row and splits each one into a date, a time and seven values. Rows go into a per-period list of ItemKlineTime, and the matching loader runs at the end. On non-minute pages the last row's timestamp is saved. On minute pages, rows dated today are live. With pageSize 50 they are appended, and with pageSize 2 they overwrite or append at the tail. Other rows are delayed unless klineDataState is "current_time": both refresh tasks are cancelled, and only rows dated firstKlineDate are kept.

The problem is purely naming. The activity now declares lastEndDate, klineDateTime, dateTimeParts, klineKey, firstKlineDate, klineDataState, priceRefreshTask and marketRefreshTask. TimeUpdateTask and RefreshHandler already use marketHandler and uiHandler. The callback still refers to klineResponse, klineArray, lastKlineTime, quoteHandler, klineHandler, quoteRefreshTask, klineRefreshTask and the old list names. It also indexes currentDateTime[0]. On the activity, currentDateTime is now a String, the request cutoff that TimeUpdateTask formats, so that indexing cannot compile. The array of today's date parts is dateTimeParts, and that is what the live-versus-delayed comparison needs.

I'm keeping this strictly mechanical: every reference maps one-to-one onto the activity's current name and nothing else moves. The alternative of adding compatibility aliases on the activity would leave two names for the same state. The alternative of reworking the callback to own its parsed array would change lifetimes that other code may rely on. The raw response goes into klineKey and the parsed array into klineJson. The per-period lists become minuteKlineItems, dailyKlineItems, weeklyKlineItems, monthlyKlineItems and yearlyKlineItems. yearlyKlineItems stays wired to pageType -3, the same slot the quarter list occupied, and is passed to handleKlineResponse with -3 as before.

Some of these names still need checking against the rest of the activity. klineKey is declared there as a String. I must confirm that nothing else treats it as a cache key that a raw response would clobber. I also can't yet confirm that klineJson and the five list fields are declared with those exact names and types, and they probably need a look. uiHandler and marketHandler must exist with removeCallbacks available. The callback's own comments mention currentDateTime, minuteKlineList and lastKlineTime, and I'll reword them to the new names so they don't mislead.

Behaviour must stay identical, including the rough edges noted in the comments. ClassCastException on non-string elements still escapes the JSONException catch. An empty array on pageType 1 still throws at get(0). Lists are still never cleared. klineDataState is still never reset here. pageSize 2 still calls buildTimeData once per element of the minute list. None of that is in scope, and changing it while renaming would hide behavioural shifts inside a naming change.

A test should first pin down that the module compiles against the activity. It should then feed fixed responses through onResult and check the end state. For pageType 1 with pageSize 50, today's rows should land in minuteKlineItems keyed as HHmm integers, so "09:35" gives 935, and loadMinuteKlineHistory should be invoked. For a delayed minute response, both refresh tasks should be removed from their handlers and only firstKlineDate rows kept. For pageType 0, -1, -2 and -3, rows should land in the matching list keyed by yyyyMMdd, and lastEndDate should equal the last row's timestamp.